The shared compose helpers `ActionButtonRow` and `ViewModelItemList` now take a trailing defaults-mask argument, so the recomposition invoker's existing five-argument calls no longer match. The module must build again, and each helper must get its arguments correctly on recomposition: explicitly passed values are used as-is, and defaults are applied only when a caller leaves an argument out.

In `ComposeInvoker`, the restart branches for case 3 and case 4 call `ComposeHelpers.ActionButtonRow` and `ComposeHelpers.ViewModelItemList` with the captured subject, element, callback, composer and the updated changed flags. Those helpers now follow the usual compose convention of a changed-flags int followed by a default bitmask, so the old calls stop compiling. In these restart paths every argument is passed explicitly from the captured fields, so the right mask is 0. The other call site in `ComposableContentLambda` is different: it passes `null` for the view model and mask 1, so the helper fills in its own default there. I will not copy that null-plus-mask form here, because this invoker does hold real values.

One edge case needs a look. If the first composition used the defaulted view model, the captured subject here could be `null`, and mask 0 would then pass that `null` through. That is fine only if the helper swaps in the default before it sets up its restart scope. The two imports for `DatePickerState` and `DrasaRaState` are unused, so I am dropping them. A test should check that the module compiles and that both helpers recompose with the arguments they were given. It should also check that the `null` view-model path still ends up with a real view model after recomposition.